The loop in UserCodeManager that walks the per-screen app map uses misleading names. "higherKeys" holds every key, not the higher ones, and the loop copies each item into a separately declared variable. I want clearer names so the code reads correctly and is easier to maintain, with behaviour unchanged.

Right now the method gets appBaseModelTreeMap.keySet() into a variable called higherKeys. The comment says the iteration is ascending because the map is a TreeMap, and nothing limits it to "higher" keys, so the name points readers at a subset that isn't there. Inside, appDataModel is declared outside the loops and then assigned from a loop variable named appDataModel1 on each pass. That extra declaration is only noise. I'll rename the set to keys and make appDataModel the enhanced-for variable itself, removing the outer declaration and the copy.

I'm leaving resolveInfo, activityInfo and packageName declared outside the loops, and the null checks on keys, appBaseModel and appDataModelList stay as they are. I should check that nothing after the loops reads appDataModel, since it no longer exists there. This is a pure rename, so a test would only need to confirm that the same package names come out in ascending key order as before.